The photo management screen no longer compiles. The shared dialog helper in the helper package is now called DialogHelper instead of DialogUtils, and this activity still imports and calls the old class everywhere: the upload notice, the loading indicator, dismissing progress, tip dialogs for server messages, and the delete confirmation. Its `initLoginManager` override is also rejected, apparently because the base activity no longer declares that method. The screen should build against the current helper and base class and behave exactly as before, with the same dialogs, texts and upload flow.

Today this activity relies on the old dialog helper in many places. `pickPhotos` warns about uploading only your own photos before it opens the multi-image selector. `onActivityResult` shows the "正在上传中" loading dialog before it calls `compressAndUpload`. The compression error callback, the upload failure callback, the network error and completion paths all dismiss the progress dialog. Server rejections go through `showTipDialog`, and `onDeleteClick` asks for confirmation before removing a photo. Every one of these goes through `DialogUtils`, which is now `DialogHelper`. Sibling screens are switching the same calls: the video screen, the basic-info screen, the user info screen and the room disband helper.

The fix is a straight rename: the import plus each static call site. Judging by the other files, the method names and signatures look unchanged: `showAlertDialog(activity, title, message, listener)`, `showLoading(activity, text)`, `dismissProgressDialog()`, and `showTipDialog` with the explicit `(View.OnClickListener) null` cast. So I keep every argument, string and cast exactly as it is. The `(View.OnClickListener) null` cast stays because `showTipDialog` is probably overloaded, and a bare null would be ambiguous. I could add a temporary `DialogUtils` alias that delegates to the new class. I won't, because the rest of the codebase is moving to the new name directly, and an alias would just keep the old name around.

The second compile failure is the `@Override` on `initLoginManager`. The basic-info screen now calls `disableLoginRequired()` where it used to call `noLoginRequired()`, so the login hooks in `BaseActivity` have probably been reworked, and `initLoginManager` is likely gone from the base class. The smallest change that builds is to drop the annotation and leave the method in place, which is what the video screen does as well. Dropping the annotation has a side effect I have to note honestly. Once the base class stops consulting `initLoginManager`, returning false there probably has no effect, so whether this screen still opts out of the login requirement needs a look. That is a separate question from the rename, and I'm not settling it here.

The dialog behavior should not change, and the dismiss paths are where a slip would hurt most. Each branch that ends an upload attempt must still call `dismissProgressDialog`: the compression error, the failure callback, the network error, the non-success response, and the final else once `selectedPaths` is exhausted. If the rename misses any of them, the loading dialog stays on screen forever. The tip dialog still casts `context` to `Activity`, as before, so that assumption carries over unchanged.

Other files in the helper and base packages are changing alongside this one, including some package moves such as `I18n` and `UserCache`. This activity doesn't import those, so after the edit I only need to confirm that nothing here still refers to the old helper name or the removed base-class method.

A compile of the module is the main check. Beyond that, a quick run of this screen should cover the paths that changed. Picking photos should show the notice dialog and then open the selector. Adding photos should show the loading dialog and hide it both on success ("添加成功") and on a forced network error. A server rejection should show its message in a tip dialog. Deleting should show "确认删除该照片？" and remove the photo only after confirmation. Separately, it's worth checking whether an unauthenticated user can still reach this screen, given the `initLoginManager` question.